Every answer tap in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a fresh MediaPlayer that is never released. When a user taps wrong answers over and over, or moves through many questions, these players build up. They hold native audio resources until garbage collection gets around to them, and on some devices sounds may stop playing or the app may log resource warnings. Once a feedback sound has finished playing, its resources should be freed. The feedback the user sees and hears should stay exactly as it is today.

In E98, each of the four option listeners calls MediaPlayer.create(E98.this, R.raw.wrong) or R.raw.correct and chains .start() on the result, so the player reference is discarded at once. Nothing ever calls release(), and every click leaks a native player instance until GC finalizes it. The wrong-answer buttons can be tapped any number of times, so the count of outstanding players has no upper limit. The correct button starts E99 first and then plays its sound, and this screen stays on the back stack.

The simplest fix that matches the code is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I'm not adding a shared field player that gets reset or reused. That would change behaviour when taps come quickly, because sounds currently overlap freely, and it would also need lifecycle handling in onDestroy. Self-release on completion keeps every tap independent. The other quiz screens build the player the same way, including Z140, Z141, B79, B166, B167 and Z111. All of them already assign it to a variable, so they only need the listener line. I'll apply the same pattern to all of them so the behaviour is uniform. The remaining screens probably follow the same form and still need a look.

There are two edge cases. First, MediaPlayer.create returns null if the resource fails to prepare. The old chained call would already throw in that case, so the new code is no worse, though a null check would be a cheap addition. Second, if the activity is destroyed while a sound is still playing, the player still completes and releases itself. A test should click a wrong option many times and confirm that the sound plays each time without player-related errors. It should also confirm that the correct option still opens E99 and plays its sound.